The script function classes still extend a base class called DorvilinFunctionEx, but these functions are Pnuts script functions, and the base-class naming should say so. This work instruction lookup function, like its siblings, should build on the Pnuts-named function base class. Consistent naming keeps the compatibility layer understandable.

Right now getWorkInstruction, in the pnutsfunctions.workinstruction package, imports DorvilinFunctionEx from the compatibility.dorvilin package and extends it. Its constructor passes the name "getWorkInstruction", the arity array holding 1, and the usage string "getWorkInstruction(String name)" to the superclass. The base class is being renamed to PnutsFunctionEx in a compatibility.pnuts package, so every subclass has to follow. Otherwise it will not compile.

The cleanest fix is to change the import and the extends clause and nothing else. The constructor arguments and the Context and PnutsException imports stay as they are. A parallel class with the same name sits in functions.workinstruction and extends a base from compatibility.function. That one gets the same rename separately. I will keep the two packages distinct and not merge them. Any leftover references to DorvilinFunctionEx elsewhere still need a search. A test should check that the function is still registered under "getWorkInstruction" with one argument and still returns the right instruction.